The keep-alive plug-in never gets initialized at app startup, so its foreground notification service does not start and the app can be killed in the background. When the plug-in is mounted, it should be initialized during startup alongside the other modules.

AppInitManager builds a list of init modules at startup. Each optional module is checked with ModuleManager.hasModuleMount and, if it is present, its initializer is appended to the list, the way LocationModule contributes getInitModule(). The keep-alive plug-in exposes InitModuleProvider, but nothing here asks it for an initializer. Its setup, which starts the foreground notification service, therefore never runs.

I'm following the same guard-then-add pattern. I check whether InitModuleProvider is mounted, and if so I add the result of createInitializer() right after the location entry and before the debug-only block. The guard matters because builds without the plug-in must keep starting cleanly. I'm not calling the service directly from here, because the plug-in owns its own startup. Whether createInitializer builds a new instance each time, and what ordering it needs relative to other modules, still needs a look. A test should check that the initializer is present exactly when the provider is mounted, and absent otherwise.